Histogram up/down plots cannot be loaded from JSON unless both fill styles are given. A definition without them fails while parsing, even though the plot already supports drawing columns as plain lines when a fill is missing. Such plots should load, serialize back without the fill keys, and draw each line column in the up or down border style that matches its direction, not always in one colour. Tapping a column also registers hits well to the right of the column, so taps meant for a neighbour can be credited to the wrong data point. This should match the drawn column.

In the JSON constructor, every key is read with the strict getters, so a missing fill-up or fill-down style throws JSONException. That makes the `fillUpStyle == null || fillDownStyle == null` branch in the drawing code unreachable for any plot built from JSON. The serializer has the opposite problem. It calls `fillUpStyle.toJSONObject()` and `fillDownStyle.toJSONObject()` with no check, so a plot whose fills are null, however it got that way, fails with a NullPointerException when saved.

I want the two fill keys to be optional and the rest to stay required. The base value, both border line styles and the min width still use the strict getters, so a malformed definition still fails early. For the fills I use `optJSONObject` and build a `TCDFillStyle` only when the result is non-null. When writing, I emit each fill key only if its style is set. A plot saved without fills then reloads the same way, and so does one with a single fill. The comment that says all six keys must be present is no longer true and needs rewording. `setZeroHeightLineStyle(getBorderLineUpStyle())` must still follow the border-up setter, so the order stays.

Once fill-less plots can be loaded, the line-drawing branch matters. Right now it draws every column with `zeroHeightPaint`. Since the zero-height style is set from the border-up style, a column that falls below the base value probably gets drawn in the up colour, which defeats the purpose of an up/down plot. I pick the border style by direction. If `point.y < zeroHeight`, the point is above the base line in screen coordinates and uses the up style; otherwise it uses the down style. I apply that style to `borderPaint` and draw the line. I could have kept `zeroHeightPaint` and reconfigured it per column, but that paint exists for the zero-height case. Reusing the border paint keeps the meaning of each paint clear. A point exactly at zero height that reaches this branch would get the down style. The preceding branch probably handles zero-height columns separately, but I should check that.

The tap test is a separate bug. Its rectangle starts at `point.x - halfColumnWidth` but ends at `point.x + columnWidth`, so the hit area is one and a half columns wide and leans right. Its right edge should be `point.x - halfColumnWidth + columnWidth`, so the hit area is exactly one column centred on the point, and the comment should say the same. I keep the `TCDGeometry.TCDPointIsNearRect` call and the variable names as they are, even though the "LowerRight"/"UpperLeft" names are confusing.

One case remains: JSON that has a fill key with a non-object value. `optJSONObject` returns null there, so the key is ignored instead of raising an error. That seems acceptable for an optional style.

Tests should cover these cases:
- JSON with both fill keys, neither, and only one should all construct without error.
- Serializing each of those and parsing again should give the same keys back, with absent fills staying absent.
- A definition missing a required key, such as the min width, should still throw.
- For the tap fix, a tap just right of `point.x + halfColumnWidth` but left of `point.x + columnWidth` should not report a hit, and a tap inside the centred column should.
- If a canvas mock is practical, a fill-less plot with values on both sides of the base should draw lines using the up and down border settings respectively.